The search list screens do not agree on what a "request" is. The shared base and its subclasses pull a request handle type from several different packages. Every search fragment should use the one Volley request type, so loading, paging, refreshing and cancelling on keyword change still work.

Today the base search fragment keeps the latest request in `listController` and declares `createController()` as returning a `RequestHandle`. Its comment says the field is replaced on every load, page and refresh, and cancelled when the keyword changes. The base imports `RequestHandle` from `network` and the subclasses import it from `app.http`, `http` and `bl`. So there is no single contract. The networking layer is probably built on Volley now, so the API helpers most likely hand back a Volley `Request`. I still need to check `ApiRequests`, `SearchApi`, `GroupApi`, `StoreApi2` and `QuoteApi` to confirm that.

Rather than wrap Volley in yet another handle, I'll use `com.android.volley.Request` directly in the base field, the abstract method and every override. That includes `MarketSearchFragment.createMarketRequest()` and `TopicSearchFragment`'s own controller field. I'll use the raw type because the helpers return requests with different response types. Error callbacks that take `ApiError` switch to `VolleyError`, and their callers need checking too. One edge case is that `MarketSearchFragment` can leave its controller null, so the cancel path must guard against null. A test should pin down that changing the keyword cancels the previous request, and that each load replaces `listController`.